The GUI screen overrides in this mod use meaningless parameter names. keyPressed takes (key, b, c) and renderBg takes (gx, gy), in OtherOtherGUIScreen and the sibling screens. This makes the key-routing code hard to read and review, because nothing says which argument is the scan code and which is the modifiers. The screens should be readable at a glance, with no change in behaviour.

Right now keyPressed in OtherOtherGUIScreen closes the container on key 256 (Escape). Otherwise it forwards the call to whichever of MitosisAmount or MitosisOverTimeLength has focus, and falls back to super.keyPressed. The two trailing ints are passed through untouched as b and c, so anyone reading the code has to look up the parent signature to learn what they mean. renderBg has the same problem: its last two ints are called gx and gy, but they are the mouse coordinates. My plan is to rename these parameters to scanCode, modifiers, mouseX and mouseY, which are probably the names the parent classes use. I'll also update every forwarding call so the same values still go through in the same order.

This is a pure rename. I won't restructure the focus chain or the Escape handling, because the comments explain why both exist and reworking them would risk behaviour changes. OtherGUIScreen and StartGUIScreen follow the same keyPressed pattern, and NextGUIScreen has the same Escape handling without text boxes, so I'll rename their parameters too to keep the screens consistent. The thing to watch is that no forwarding call still refers to b or c, which would fail to compile. A test is hardly needed: the existing Escape, focused-box and fallback behaviour should stay identical.